Opening a series screen has to keep listing its seasons now that the season lookup is no longer a member of ContentRepo and has moved to a top-level function in the data package. The screen must still show the seasons, or an error message with an empty list when loading fails.

Today SeriesActivity sets the info text to the loading string. It then launches a coroutine that calls ContentRepo.seriesInfo(entry) inside runCatching. On failure it writes "Fehler: " plus the message and falls back to an empty season list. The lookup now lives as a top-level extension named seriesInfo in de.zenmera.app.data, in line with the other ContentRepo pieces that are being pulled out, such as rawSection. So the old member call has to be pointed at the new function.

I import the extension under an alias and keep calling it on ContentRepo. That leaves the call site reading as a repository call. It probably also avoids a clash with anything on ContentRepo that is still called seriesInfo, because a member would win over an extension of the same name. The ContentRepo import stays, since it is the receiver. The runCatching, onFailure and getOrDefault chain stays as it is, so error display and the empty-list fallback behave the same. A test should pin down that seasons load into rows and that a throwing lookup shows the error text with no rows.